Several Robolectric tests each carry their own private copy of the same helper. The helper simulates a pass-through push arriving at the app: it broadcasts the push receiver's message action with a title and content, then idles the main looper. At least the scan auto-print, takeaway auto-print and background-jobs tests do this, and two of the copies even hard-code the title. The duplication means a change to how pushes are delivered has to be made in several places. Tests should instead share one way of delivering a push with any title and content.

Right now ScanAutoPrintTest has a static `pushed(orderNo)` that gets the Application from RuntimeEnvironment. It sends a broadcast with `MessageReceiver.ACTION_MESSAGE`, scoped to the app package, with title "NEW_SCAN_ORDER" and the order number as content, then idles the main looper. AutoPrintTest has a near-identical `pushed` with the title fixed to "NEW_ORDER". BackgroundJobsTest has an instance method `push(title, content)` that takes the title as a parameter and uses its own `app` field. The three copies differ only in which title, if any, is fixed, whether they are static, and where the Application comes from. AutoPrintTest pulls in Application, Intent, Looper, MessageReceiver and RuntimeEnvironment just for this.

I'll put one helper in the support package next to BackendRule, Login and Wait. That is where shared test plumbing already lives. It will be a final class `Push` with a static `message(String title, String content)`, modelled on the general form from BackgroundJobsTest rather than the single-purpose `pushed`. That test needs REFUND, CANCEL_ORDER, REMINDER and a JSON "config" payload, so a fixed-title helper won't do. The helper reads the Application from RuntimeEnvironment itself, so callers need no field. Call sites then spell out the event name, which reads better than a `pushed` whose title is hidden.

The behaviour must stay exactly the same. The broadcast must still be package-scoped and carry the same extras, and the looper must be idled before returning. Several assertions depend on that idle: `played.isEmpty()` and the vibrator check follow right after the push, and the version check after the config push. The config content contains escaped JSON. Passing it through unchanged as a String is enough, because the helper doesn't touch it.

In the three tests I'll delete the local helpers, replace each call with `Push.message(...)`, and prune the imports that become unused. In ScanAutoPrintTest that means Application, Intent, MessageReceiver and RuntimeEnvironment. It still needs Looper and `shadowOf` if anything else uses them, which I should check. In AutoPrintTest, `shadowOf`, Looper and the rest go away. BackgroundJobsTest still uses `shadowOf` for the vibrator, so that import stays there; whether its other imports such as Intent are still used needs a look. No new test is needed. The existing auto-print, refund, reminder and config tests all go through the shared helper and should still pass unchanged.